The search box in the ringtone picker does nothing: typing in it never narrows the list of ringtones, so people with many tracks have to scroll to find one. Typing a query should filter the list as they type, and clearing it should bring back the full list. The ringtone item, key and query classes have also moved to new packages, so this screen has to keep building against them.

RingdroidSelectActivity declares that it implements a Search… interface, probably SearchView.OnQueryTextListener, and its callbacks are meant to filter the ringtone list. But in onCreate the view setup only finds the RecyclerView and the FastScroller and hands the one to the other. The SearchView is never told about the activity, so those callbacks never run. That is why search appears dead. The smallest fix is to look up R.id.search_view and call setOnQueryTextListener(this) next to the other view setup. Writing a separate anonymous listener would duplicate what the activity already declares.

I still need to check a few things. The layout must have a view with that id, or the cast or call will fail at startup. The SearchView class the activity imports must match the widget in the layout. The onQueryTextChange and onQueryTextSubmit bodies must actually filter the adapter and handle an empty query. RingToneItem now lives in RingToneManage.model, and RingToneKeys and RingToneQuery in RingToneManage.ringtone, so the imports must follow. The new RingToneItem keeps only id, title, duration, path and kind, so any use here of artist, album or albumId needs a look. A test should check that typing narrows the list, clearing it restores every row, and the saved-selection fallback to row 0 still works.